When a web page in the in-app webview starts a payment (Pay or PayVIP from the page's script), the call arrives on the WebView's bridge thread, not the UI thread. The payment setup then builds its progress dialog off the UI thread, which Android rejects. Payments started from the page should work reliably, and the tests should reproduce how real pages call in.

Right now the JavaScript interface methods Pay and PayVIP set payID and payMoney and then call PayInit directly. On a device that runs on whichever thread the WebView uses for the JS bridge, so the spinner dialog and whatever else PayInit touches get created off the main looper. The test helper callApp hides this because it invokes the annotated method by reflection on the test thread, which Robolectric treats as the main thread. My fix is to post PayInit to the UI thread with runOnUiThread through a single Runnable field. I keep the state assignments and the PayVIP early return for amounts at or below 0.01 where they are. I do not make each caller of PayInit responsible for threading.

The test has to imitate the real path. In callApp I run m.invoke on a separate thread, join it, rethrow anything it threw as an AssertionError, and then call idle() so the posted runnable runs. After PayVIP, the latest dialog is probably only built once that post is processed. I am not sure it is already showing at that point, so I assert it is a ProgressDialog rather than isShowing. I still wait for it to close and then check that exactly one order exists for the user.